Database writes in the exhibitor sync use ActiveAndroid transactions that are closed only when everything succeeds. If saving or deleting throws partway, the transaction stays open on that thread, and later database work can hang or misbehave. Every transaction opened here needs to be closed on every exit, so failures roll back cleanly. The same applies to the other sync helpers.

Both the bulk exhibitor save and the update path in ExhibitorsHelper call ActiveAndroid.beginTransaction, do the work, call setTransactionSuccessful and then endTransaction as straight-line code. In the update path this sits inside a try that catches RetrofitError. Any exception thrown between begin and end skips endTransaction and leaves the transaction open. That covers a failing Delete, a save, or a runtime error in the junction or VIP rebuild. It does not include a RetrofitError, which is raised by the backend call before the transaction begins.

The fix is to wrap the body in try/finally and keep setTransactionSuccessful as the last statement of the try, with endTransaction in the finally. A failed run then ends without the success flag, so the work is rolled back rather than committed, and the exception still propagates or reaches the existing RetrofitError catch. I leave the indentation of the inner body alone to keep the change small. The same pattern applies to ExhibitorCategory.setFiltered and to the Discounts, Categories, Fair, Map, and both fair runnables' transactions. A test should throw from inside the loop and then check that the exhibitor rows were not written and that a later transaction on the same thread still succeeds.